The quiz tracks correct answers in static fields and a global holder, but these fields carry unrelated names. The holder's field is `ratio`, and the fragment counters are called `fontSize`, `textSize`, `scale` or `cardSpacing` depending on the quiz set. Anyone reading or testing the scoring has to know that these names actually mean "score." The counters should be named after what they hold, consistently across every quiz set.

In this listener, each correct branch does `Globals.getInstance().ratio = ++QuestionSetThreeFragment.fontSize`. It pre-increments the static counter and copies the new value into the global holder, so both stay equal. The comment above the first branch already explains this in terms of right answers, so the code means "score" but the names say otherwise. The test's reflection table shows the same problem in other sets, where the counter is `textSize`, `scale`, `fontSize` or `cardSpacing` depending on the fragment class. I want one name everywhere: `score` on every fragment and `score` on `Globals`. I'm choosing a rename over adding a separate accessor alongside the old fields, because a second name for the same value would keep the confusion alive.

The behaviour stays identical. It is still a pre-increment only in the correct branch, and the wrong branch is left untouched. The rename has to reach every declaring fragment, `Globals`, and every listener, such as `QuizOptionClickListener2` and `PagerAnswerClickListener`. The test has to follow too, since it looks fields up by string with `getDeclaredField`. A stale string there would fail at class init rather than at compile time. The test should reset every `score` field and `Globals.score` to 0, then check that `Globals.getInstance().score` equals `minOf(row + 1, 4)` after each correct answer.